The measure and layout code in RssSmallItemView is hard to follow because its local variable names do not say what they hold. Names such as h, contentHeight2, left2, newLeft and bottomEdge2 through bottomEdge4 appear throughout. In layoutWithDescription a variable called top holds a left edge, while bottomEdge holds a top coordinate, and a comment has to warn readers about this. I want these methods to read clearly so the ticker, thumbnail, title, description and time positioning can be checked and maintained safely. Rendering must stay exactly the same: every measured size and every laid-out position has to be unchanged.

Today the four sizing and positioning paths in this card view compute their heights and coordinates correctly. The names are the trouble. In the description path of measurement, the ticker row's height, getMaxTickerHeight() plus 10dp, is stored in a variable called h. In measureWithThumbImage the same value is called contentHeight, and the real content height then becomes contentHeight2. That path also copies thumbImageView into a local imageView, uses it once for measure, and reads this.thumbImageView directly everywhere else. The two paths therefore use different names for one concept, and neither name is accurate.

The layout methods are worse. In layoutWithThumbImage the half-gap that centres the thumbnail in its 30% column is called measureWidth, and the thumbnail's right edge is left2. layoutWithDescription inverts its names. top holds the subscriber ticker's left x coordinate, which a comment admits. bottomEdge holds the 12dp starting y and later the title's top. bottomEdge2, 3 and 4 are the ticker bottom, the description top and the time top. Anyone changing spacing here would probably misread which value is an x and which is a y.

My plan is a pure rename, with each name chosen to match what the variable holds. The ticker-row height becomes tickersHeight in all three places it is computed, and contentHeight becomes the single running total in both measure paths. The centring gap becomes thumbMargin and the thumbnail's right edge becomes thumbRight. The subscriber's x position becomes subscriberLeft in both layout methods. The larger of the two visible ticker bottoms becomes tickerBottom, and the per-view tops become titleTop, descriptionTop and timeTop. In layoutWithDescription I keep top as the vertical cursor. It starts at 12dp, is used for the tickers, and moves to tickerBottom plus 10dp when a ticker is visible. That matches the old bottomEdge flow exactly, and the misleading comment can go. I also drop the imageView alias and call measure on this.thumbImageView directly, since the alias adds nothing.

I considered deeper changes that the code hints at. The tickersHeight block is repeated in measure and layout, and the tag/subscriber placement is repeated in both layout methods, so helpers would be natural. The layoutWithThumbImage doc also notes that layout recomputes the content height "exactly as in measureWithThumbImage". I am deliberately not merging these. Extracting helpers or caching values between measure and layout changes structure, and a behaviour-preserving rename is easier to review. That larger cleanup can come as a follow-up.

The edge cases are about keeping semantics identical. The hidden-ticker rule is the first: a gone ticker keeps stale bounds, so only visible ones feed the Math.max. Next are the branch where no ticker is visible and the title sits at the start y, the time view that is present only when VISIBLE, and the floor where content height is raised to the thumbnail's measured height. Each of these must keep the same operands under the new names. I also need to check that no renamed variable now shadows or collides with another in the same method. In layoutWithDescription, top must be declared before its first use by the tag layout.

No other files need to change, because all of this is local to private methods. For tests, a layout check should render the card in both modes: with thumbnail and with description. It should cover the ticker combinations: neither visible, tag only, subscriber only, both. It should also toggle the time view. The test should pin the measured width and height and every child's left, top, right and bottom, and confirm they match before and after the rename.